When a customer takes a second ride in the same app session, the second ride's screens misbehave. The waiting animation shown while the taxi request is pending does not run, and the stars on the rating screen do not change when tapped. The first ride works. Both should work on every ride, not only the first, and a test should cover a second ride.

The activities' _activity_create load instance-owned resources inside the _firsttime branch: the waiting.gif into mostCurrent._timergif, and on the rating screen the star bitmaps _bmapqualify and _bmap. _firsttime is true only once per process. When the activity is recreated for a second ride, the new instance never loads these. The GIF animation then has nothing to draw, and tapping a star compares against or sets uninitialised bitmaps. The timer is a process global, so it is right to keep it in the first-time branch. The per-instance loads move out and run on every create. The first-time block still reads Delay(_frame) from the GIF, and loading first keeps that working. The comment in customerdatasubmenu about what the first-time branch does also needs updating.

On the test side, I'll split acceptedOrder so its request-and-accept half can run again from ConfirmTaxi without signing in again. The new test finishes a first ride by declining to rate through the dialog's negative button and cancelling the comment. It then calls a taxi again and gets it accepted. On the second rating screen it taps btn3StarCar and asserts by identity that btn3StarCar shows _bmapqualify and btn4StarCar shows _bmap. That pins down that the bitmaps belong to the current instance.